When a CallStackCollector is created, it reads the application name through the transaction context's application object. That name can differ from the one the transaction monitor service reports. The collector should take the application name from the service instead, so collected call stacks are labelled consistently with the rest of the agent.

Right now the constructor sets appName by calling txContext.getApplication().getName(). That ties the collector to the transaction context holding a usable application object at construction time. If getApplication() returns null, the constructor probably fails with a NullPointerException. Even when it works, the name can drift from what the rest of the transaction monitoring code uses. TransactionMonitorService8 exposes a static getApplicationName(), which I take to be the agent-wide source of that name, so I want to read appName from there. That means adding its import alongside the existing transactionmonitor imports.

I'm not switching to another accessor on txContext, because the point is to stop depending on the per-transaction application object for a process-level value. I still need to check what getApplicationName() returns before the service is initialised, and whether it can be null, since appName is used downstream. txContext stays a constructor parameter and may still be used elsewhere in the class. A test should pin down that a new collector's appName equals TransactionMonitorService8.getApplicationName(), including when the context's application is absent.